The right-side subtitle correction panel no longer builds. It still depends on helpers that the rest of the app has moved away from: an unclearly named screen-width utility, a standalone row-click listener, an old tracking formatter, and an API accessor for the subtitle-fix request. The panel should compile against the helpers the app uses now and behave the same. Tapping a line selects it and is tracked. Submitting a fix sends the original timing and text plus the replacement. The panel slides in from the screen edge. Users rely on this panel to report wrong subtitles.

The panel does three things that touch outside code. It listens for taps on subtitle rows through SrtLineAdapter's onItemClickListener. It fires TrackSdk events on click and on submit, with the video and album names run through TrackHelper.formatValue. It posts a correction through Api.subtitleApi().submitSubtitleFix with a BaseApiListener<Void>. Its slide animation also falls back to s_2.c() for the width when the layout has not been measured yet. Each of these references depends on something the project is retiring. The panel has to move in step with the adapter, the API interface and the screen utilities, or it stops compiling.

For the width I am switching to ScreenUtils.getScreenWidth(). The other video views are making the same move away from their own oddly named width helper, and the intent is much clearer. I only swap the source of the width in both the update listener and the start listener. The comment that names s_2.c() gets reworded to say "screen width". I leave the surrounding conditions as they are and change nothing else.

The row listener is the part that needs the most care. SrtLineAdapter is moving to the project's ItemClickListener. Its view holder becomes an inner class that calls onItemClick with the view, the item at bindingAdapterPosition, that position, and the view id. So my override takes (view, data, position, resId), and the body keeps using position as the selected line index. That index feeds adapter.getItems()[selectedLine] later, so an argument-order mix-up would point the edit at the wrong line or go out of range. The Java callers in PlayStateController name the same slots viewId and position the other way round. I should check the interface declaration to confirm which slot really carries the position before relying on my naming. I also keep the existing rule: tapping the row that is already selected keeps the unsaved edit instead of restoring the original text.

For tracking, TrackParams.truncate replaces TrackHelper.formatValue. The event shape stays "video_<id>_<name>" and "videoalbum_<id>_<name>", with "unknown" as the fallback when the video, the album or a name is null. The name probably gets length-limited rather than reformatted in some other way. I should confirm that truncate does not change characters, so reports stay comparable with other screens.

The submit call moves to Api.getVideoService().submitSubtitleFix. The MediaApi interface is gaining that endpoint as a form POST with start_time, end_time, content, subtitle_id and fix_content. Its return type is Call<ApiResponse<Void?>>, so the listener becomes BaseApiListener<Void?> to match the nullable type argument. I still need to confirm that getVideoService() returns MediaApi and sends requests to the v1 domain that the header names. The argument order I pass, startTime, endTime, content, subtitleId, fixContent, matches the field order. On failure the panel keeps showing the server message or R.string.submit_failure and stays open for a retry.

A test should pin down a few things. Tapping row N selects line N and records one "correct"/"click" event with the truncated names. Tapping the already selected row keeps the edited text. Submitting sends the selected line's original start time, end time and content together with the replacement and subtitle id. A failed request leaves the panel open and shows a toast. When the layout width is still zero, the update listener computes the panel's x position from the screen width rather than from zero.